The save, save-as and open handlers in the Geometry window each repeat the same error-dialog code once per checked exception type. Saving catches ParserConfigurationException and TransformerException separately, and opening catches SAXException, IOException and ParserConfigurationException separately. Every branch shows an identical message. This duplication makes the handlers harder to read, and a later wording change could update one branch and miss another. Each handler should report failures through one place, and the messages users see should not change.

Right now each handler around drawingArea.exportToXML and drawingArea.loadFromXML has a chain of catch blocks whose bodies are character-for-character the same. Save and save-as each call JOptionPane.showMessageDialog with "The drawing could not be saved." plus the exception message, once for ParserConfigurationException and once for TransformerException. Open does the same with "The drawing could not be opened." for SAXException, IOException and ParserConfigurationException. Nothing differs between the branches except the caught type.

I'll collapse each chain into a single multi-catch (`catch (A | B e)`). That keeps the handling next to the call and keeps the exact set of caught types. Catching Exception would be shorter, but it would also swallow RuntimeExceptions that should stay visible. A shared helper method is possible too, but one catch per site is already short, so it's overkill. Multi-catch is only legal if no alternative is a subclass of another. TransformerException, ParserConfigurationException and SAXException are unrelated, and IOException does not subsume the XML parser exceptions, so this should compile. It needs Java 7 or later, which the build probably already targets, though that is worth checking.

The behaviour has to stay the same. In save-as, drawingArea.setOpenFile(newFile) stays inside the try after the export, so a failed write still leaves the previous open file in place. The dialog text and the window argument don't change. No other code needs touching. A test, or a manual check, should force each exception type and confirm the same message appears. It should also confirm that a failed save-as does not change openFile.